The subscribe detail screens start a network request for a focused user's details, but nothing cancels it when the user leaves the screen. The response can then arrive after the activity is gone, touching dead views and keeping the activity alive longer than it should. That request should end when the activity is destroyed.

Right now SubscribeDetailActivityTaps calls Factory.provideHttpService().focusUserDetail(...), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the return value of subscribe. Nothing holds that Subscription. So if the activity finishes before the response comes back, the Action1 callback probably still runs on the main thread against a torn-down activity. Because the anonymous Action1 keeps a reference to the activity, the activity also can't be collected until the request finishes. SubscribeDetailActivity has the same code, so I'm fixing both the same way.

I'll store the result in a detailSubscription field and override onDestroy to unsubscribe it before calling super.onDestroy(). I'd rather have one field than bring in a CompositeSubscription, because each activity only starts this one call. The null check covers the case where the activity is destroyed before the request ever starts. If the request runs again while the activity is alive, the field is overwritten and the older subscription is never cancelled. That is worth another look if refreshes can stack. A test should finish the activity while the request is still pending and then check that the callback never runs.